When writing the default portrait and landscape dashboard files, a failed write leaves the writer and its underlying stream open, because close is only reached on success. The streams should always be closed, even when writing fails, so that no file handles leak.

In DashboardFileWriter, each dashboard file is written by wrapping the stream from FileManager.INSTANCE.getDashboardTableOutputStream in an OutputStreamWriter. It then calls write with PORTRAIT or LANDSCAPE, and then close, all inside a try that catches IOException and hands it to CrashLogger. If write throws, control jumps straight to the catch and close never runs. The writer, and the stream under it, stay open. I want close to run on every path, so I'll wrap each write in its own try with close in a finally. That keeps the outer catch and logging as they are.

Try-with-resources would be neater, but it may not be available at this project's Android language level, so I'll use an explicit try/finally. If close itself throws, the outer catch still logs it. If both write and close throw, the close exception replaces the write exception, which I accept here. The same fix goes into both blocks. A test should make write fail and check that the stream still gets closed.